The catalog's Java action code cannot open a movie or series dialog, or resume or remove a continue-watching entry, through the playlist view model. Its calls name catalog Movie/Series and selection-event types that the view model does not accept. These actions should work like the Kotlin paths.

PlaylistViewModel exposes openMovie, openSeries, handleSelection and handleKey for VodItem, SeriesItem and MediaRef. CatalogActionRef is written in Java and casts its arguments to com.valtavia.core.catalog.Movie, com.valtavia.core.catalog.Series and unnamed.SelectionEvent. The Kotlin typealiases Movie = VodItem and Series = SeriesItem are invisible to Java, so those calls have nothing on the view model to bind to. Renaming the existing Kotlin methods' parameter types would ripple through the Kotlin callers. Instead I make VodItem, SeriesItem and WatchProgress implement the marker interfaces, which probably covers MediaRef too. Then I add thin overloads that cast and delegate.

Inside each overload I cast to the concrete type, for example item as VodItem. Overload resolution then picks the most specific existing method and does not recurse into the new one. The cast fails if anything other than VodItem, SeriesItem or WatchProgress implements these interfaces, so only those should. The Java file also needs the two catalog imports. A test should pass a VodItem typed as Movie, and a WatchProgress typed as SelectionEvent. It should check that the resulting dialog state matches a direct call.